When a Java file is opened for debugging, the user is never asked what part of the program's call tree to trace. The run just reuses whatever debug scope the interface already holds. A step right after opening a file should let the user choose this. Like every other window, that step should show its texts in the selected language.

Idioma_2 keeps one Hashtable per window zona, such as SobreDDJ, AbrirArchivoJava and CambiarNombreNodo. The setter that loads a language file dispatches on the zona name to the matching table. The getter looks up that same table and returns an empty string for any unknown zona. The new dialog that comes after AbrirArchivoJava will probably ask for its texts under a zona called "SeleccionInicioArbol". Today no branch handles that name, so the loader would drop those entries and every label would come back as "". I am following the existing pattern: a private table, one else-if in the setter and one if in the getter, all under the same string. I am not replacing the chain with a map keyed by zona, because that would be a wider refactor than this task needs.

The language files probably need entries under this zona too, and I still need to check them. AbrirArchivoJava and MainGUI_2 also change so that parametros carries slots 4 to 6. A test should load a language that includes the zona and check that getTextoIdioma("SeleccionInicioArbol", key) returns the stored text and not "".